Several classes refer to lifecycle types by cryptic short names. The live-data holder is declared as `w`, and some view models extend `b_2`. A reader cannot tell what these fields are without digging in. In this dispatcher, the subscription widget's text fields are typed as `w<String>`. Code that reads and updates observable state should use the real, readable lifecycle type names, and its behaviour should stay exactly as it is.

In ObserverDispatcher, when a contract is present, the code fills the widget view model's nameText, typeText, statusText, priceText and dateText. It counts active and available packages, then accessories, and uses digital services for the date text. The local holders for typeText, priceText and dateText are declared as `w<String>` from androidx.lifecycle, and the import is the bare `w`. That name says nothing. The fields are observable mutable holders, and the matching view model fields are being retyped as MutableLiveData elsewhere. So here I swap the import and the three local declarations to MutableLiveData<String>, and these declarations stay type-compatible.

I leave the `.j(...)` calls as they are. Renaming the setter is a separate concern, and doing it here risks changing dispatch semantics, for example if it became postValue on the wrong thread. The other files make their own choices there. The counting logic, including the totals that add active and available counts, stays untouched. The same rename has to land consistently in the view models, binding classes, text watchers and listeners. Otherwise field types and local declarations won't compile together. AndroidViewModel replaces `b_2` as the base class where it appears. A test should confirm that the widget still shows the active count and the active-plus-available total for packages and for accessories, with null lists counted as zero.